The seek bar handlers in the Cetelem calculator view snap progress to steps of 1000 by calling a free-standing `roundDown(progress, 1000)` helper. This reads awkwardly. The rounding should read naturally as an operation on the integer itself, while the stored month-payment and down-payment values stay exactly the same.

Today both `onProgressChanged` handlers, for the month payment and for the down payment (`sbDownPayment`), take the raw seek bar progress and pass it through `roundDown(progress, 1000)`. They add the result to the minimum from `defaultResponse` (`monthPaymentMin` or `firstPaymentMin`) and then call `updateUI()`. The comment already says the progress is an offset from the minimum. The helper is a plain two-argument function, so the call reads backwards compared with how the value flows.

I want the rounding expressed as an extension on `Int`, `progress.roundDown(1000)`. Both call sites then read the same way, and the helper can be reused elsewhere. The arithmetic must not change: it still rounds down to a multiple of the step, including 0 for progress below 1000. Wherever the old helper is defined, it needs converting or removing, and other callers probably need updating too. A small unit test should check the boundaries: 0, 999, 1000 and 1999 with step 1000.